The order summary's card row still loads its saved-card icon through the project's own compat.ContextHelper drawable loader, which is being phased out elsewhere. The row should rely on the standard AndroidX drawable loading and still show the saved card's label and icon exactly as it does today.

For a SavedCardMethod, the summary sets cardView's text from paymentInfo.order.kind and its left drawable via ContextHelper.DrawableLoader.getDrawable(activity, paymentInfo.order.version). Both kind and version look like resource ids. I want to drop the ContextHelper dependency. AppCompatResources.getDrawable(activity, id) is the standard replacement, and it also handles vector drawables on older platforms. The FAQ divider in the club load task uses the same call, so the approach stays consistent. Once that call goes, the compat.ContextHelper import can be removed.

Changing the import makes me look at the text call too. Passing kind straight in depends on cardView having a resource-id overload, and its setCompoundDrawableLeft method suggests it is a custom view, so that overload is probably not there. Resolving the string myself with activity.getString(kind) makes the intent explicit. The "ending in" branch for other methods stays the same. A test should check that a saved card shows the resolved label string and a non-null icon drawn from version.